MainActivity2 has started using a FragmentTabHost with its own tab content container, but its view binding only wires up the main content frame. The tab host and its container need binding, and releasing on unbind, so tab navigation can work.

Right now the binding for MainActivity2 looks up only R.id.content as a FrameLayout, and unbind clears only that field. The activity now needs a FragmentTabHost and the FrameLayout it swaps fragments into. FragmentTabHost expects the framework ids, so the lookups use android.R.id.tabhost and android.R.id.tabcontent rather than app ids. The same approach is used for the TabLayout in VideoContentActivity, which binds to android.R.id.tabs. I bind both through Utils.findRequiredViewAsType so a missing or wrongly typed view probably fails at bind time with the field name in the message, rather than causing a null pointer later. I also add the FragmentTabHost import.

Unbind must null tabcontent and tabhost alongside content so the activity does not hold on to views after unbinding. I still need to check that MainActivity2 declares both fields with matching types and that its layout really uses those framework ids. A test should inflate the layout, bind it, assert that both fields are set with the right types, and assert that all three fields are null after unbind.